The car repository no longer lines up with the car data source interface or with the car store it wraps. Its create and search methods take old parameter lists (localId, syncStatus, displayName, wheelDiameter and so on) and call store methods under names the store does not provide. The car count stream also reports the count as an error instead of emitting it. I want the repository to implement the current interface signatures exactly, forward every argument to the right store parameter, and emit the car count as a normal value, so that cars are created, found and counted correctly.

Today CarRepository wraps a callback-based carStore in Reaktive observables. Most overrides build an emitter, call one store method, and pass the callback result to onNext and then onComplete. The trouble is that both ends have moved. The CarDataSource interface now declares createFullCar, createTextCar, createNumericCar and searchCars with new parameter lists built around brandLogoBase64, carName, tireAspectRatio, rimDiameter, tireWidth, mass and carIdHint. The repository still declares the old shapes and calls carStore.createFullCar, createTextCar, createNumericCar, findCars, getToSync and resetProgressingSyncables. So the overrides no longer match the interface, and the store calls go to names I need to retarget at the store's current methods: loadModels, sync, saveCar, saveCarFields, updateCarSpecs, searchCars and findCar.

Separately, loadCarCount has a plain bug. The comment says the count is emitted unchanged and then completion follows, but the callback calls emitter.onError(it). It should be onNext(it), followed by the existing onComplete.

For the full create I drop localId, syncStatus, displayName and wheelDiameter from the signature. The store's insert path already decides these itself. It sets localId only when remoteId is null and uses sync status 2 with a remoteId, else 0, so there is no reason for callers to supply them. The wheel data becomes tireAspectRatio, rimDiameter and tireWidth, and massKg becomes mass. The repository parameters follow the interface order exactly. The call to carStore.saveCar follows the store's own order instead: brandLogoBase64 first, then brandName, engineName, gearNo, gearRatio, mass, modelName, carName, registrationNumber, remoteId, transmission, vehicleBrandId, vin, and the three tire values. That probably mirrors the column order of insertCarModel. I could reshape one side so the two orders match, but the interface is shared and the store's order follows its query, so I keep both and map by name in the call.

The risk the existing comments already warn about is real. Many of these arguments share a type. gearNo, transmission, tireAspectRatio, tireWidth and mass are all Int, gearRatio and rimDiameter are Float, and most text fields are String?. A wrong ordering compiles silently. I check each argument by name, not by type. This is most important in searchCars, where the interface order (carIdHint, engineName, carName, brandName, brandId, modelName) differs from the one I pass to findCar (carIdHint, brandName, brandId, modelName, engineName, carName). The store's nullable result still goes through optionalFactory.ofNullable, so a missing car yields an empty Optional rather than an error. createTextCar and createNumericCar keep the same order on both sides, which makes them simpler.

Beyond this file, the interface already carries the new signatures. The comments in this class that name the old store methods (getToSync, resetProgressingSyncables, carStore.createTextCar, carStore.createNumericCar) need a look so they describe the calls actually made. Callers of the repository that passed localId, syncStatus or the old wheel values also need checking. I would also confirm that sync is really the store operation clearCars should trigger.

Tests should use a fake store that records its arguments, with a distinct value for every parameter. Then they can assert that each repository input reaches the intended store parameter for saveCar, saveCarFields, updateCarSpecs and findCar. One test should pin that loadCarCount emits the count once and completes without error. Another should check that findCar returning null produces an empty Optional.